The subscribe-message filters report template errors (template missing or disabled, main switch closed, type mismatch) through the `EnumErrorResult.FACTORY` helpers, and not all filters use the same one. Each rejection should go to the callback in one consistent form, matching how other error results are now built.

In SubscribeMsgFilter2, when a template's info is null or not enabled, or when no templates survive and `newArray` ends up empty, the filter logs, calls `callback.onResult` with `EnumErrorResult.FACTORY.fromError(TemplateMessageError.TEMPLATE_ONOT_EXIT)`, and returns null. The sibling filters build their errors through the same `FACTORY`, some with `fromError` and some with `create`. I want every filter to go through one entry point, `EnumErrorResult.customError`, so the error results are built the same way everywhere.

I am only swapping the factory call. The null check on `callback`, the early `return null`, the log message and the error constant all stay as they are. SubscribeMsgFilter and SubscribeMsgFilter3 need the same swap. Any other callers of `FACTORY` still need a look before it can go away. A test should check that a disabled template and an all-invalid array each deliver exactly one TEMPLATE_ONOT_EXIT result and return null, and that nothing breaks when the callback is absent.